The ILS guide does not handle approaches from the far end of a runway. When a runway is laid at an angle and the player flies its reverse heading from the opposite end, the localizer and heading deviations come out wrong, so the marker is off-centre even when the aircraft is lined up. Both ends of a runway should guide correctly, whatever angle the runway is laid at.

In ILSReceiverGui the code computes two candidate deviations and keeps the smaller, so either runway end can be used. The first, diffA, subtracts the runway angle, which is right. The second, diffB, meant to be the same deviation measured from the opposite end, adds ILSManager.ilsAngRad (and ilsAngDeg for the yaw). Negating the angle is not the same as reversing direction. The reverse of a direction is that direction plus half a turn, with the runway angle still subtracted. For the position, the half-turn is already there: it adds pi/2 where diffA subtracts it, so only the sign on the angle is wrong, and that only matters when the runway is not at 0 or 180 degrees. The yaw line has no half-turn at all. For a runway at 0 it equals diffA, so the reverse heading is never recognized there. I fix both the same way: subtract the angle and add a half-turn, either pi or 180 degrees, so diffB is always diffA shifted by half a circle and the wrap keeps it in range.

A test should put a runway at 45 degrees and place the player on the far-end glide path with yaw 225. It should then check that the guide draws and that the heading marker sits at the centre. Testing at 0 alone would miss the position error.